Our lambda and coroutine classes return and pass around the unit value through an opaque holder, `w8.l_2.a`, which hides what the value means. They should use Kotlin's own Unit singleton, so readers see at once that these callbacks return nothing meaningful and so the classes match the Kotlin function types they implement.

Right now `RunActionCoroutine.y` builds a fresh coroutine through `a(...)`, calls `i` with `w8.l_2.a` and returns that same object. `i` casts its argument via `l1.c_2.H0`, runs `action.j()` and returns `w8.l_2.a`. The name says nothing about what the value is. The same holder appears across many sibling classes, including `EmptyLambda`, `ColorSaveAction`, `ExportActionLambda` and the merged onClick lambdas. In each of them it is only the "nothing" result of a callback.

I am swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not introducing a wrapper of my own, because callers probably expect the real Kotlin Unit. Whether `w8.l_2` is still used anywhere needs a check before it can go. The behaviour must not change: `y` still passes and returns the same instance, and `i` still runs the action exactly once. A test should assert that `y` returns `Unit.INSTANCE` and that the action is invoked once per call.